When the server ends a session, for example a logout answer while the user pulls to refresh on Home, the app clears the session and returns to Splash, which tells the user they were logged out. The trouble comes next: the user signs in again and reaches Home, but the app still behaves as if it must force a logout, so the new session can be thrown away too. A server-ended session should log the user out exactly once. After a fresh sign-in the user should stay on Home, even across a pause and resume.

Today the helper in Utility that ends a session removes PREF_SESSION and PREF_SESSION_TOKEN from PreferencesHelper. When asked to restart, it starts SplashActivity with the message under KEY_CHANGED_SIM. The existing HomeTest case stops right there: it triggers a refresh with a logout auth response, checks that SplashActivity is the next activity started, and checks that PREF_SESSION is gone. Nothing covers what happens once the user comes back.

The likely cause is Constants.FORCE_LOG_OUT. It is a static flag, probably set when the server reports the session as ended, and probably checked again later, perhaps on resume or when Splash decides what to do. Clearing the preferences does not touch it, so it outlives the logout. A user who signs in again is still marked for a forced logout. I want to confirm where the flag is read, but the symptom fits a static flag that nobody resets.

I will reset FORCE_LOG_OUT to false inside the same helper that removes the session preferences. That is the one place every logout passes through, so the flag's life ends together with the session it refers to. I could instead clear it in SplashActivity once the message has been shown, or at sign-in. But either choice leaves a window where the flag is stale, and it spreads the same rule across more than one screen. I reset it before the restart branch so it is cleared whether or not the app restarts.

The test needs to carry the flow further, so the StartFlow helpers need two changes. One returns the ActivityController for a started activity, so the test can pause and resume it; awaitStarted can simply call it and return get(). The other is an overload of sendPhone that starts from an existing MainActivity instead of calling skipWelcome itself, because here MainActivity is launched from Splash's welcome screen.

The renamed test should pin down the whole sequence. Splash starts and PREF_SESSION is gone. The latest dialog shows the text of R.string.logout_msg, and Splash starts nothing more, meaning it logs out no more. The user taps bt_skip on WelcomeFragment, MainActivity starts, and the user grants permissions and sends a number until HomeFragment appears. The activity is paused and resumed, and the main looper is idled. After that, no further activity has been started and the fragment shown is still HomeFragment. The pause and resume is the edge that matters most, since a stale flag would most likely act there.